This settings screen has two problems. First, when unbinding a device succeeds, a confirmation dialog is shown. The main screen then starts and this screen finishes, but the dialog is never closed. Nothing closes it when the activity goes away, so it outlives its window. Second, when the alias editor opens, the stored alias has its HTML entities decoded too far. A stored "&amp;lt;" appears as "<" when it should appear as "&lt;". Both should be fixed: the dialog should close when the screen is destroyed, and each stored entity should be decoded exactly once.

On a successful unbind, the result handler calls unbundleDeviceSucceed(). It then starts GosMainActivity and the screen finishes. unbundleDeviceSucceed() builds a local Dialog, mDialog, calls show() and sets its content view. Nothing keeps a reference to it, so nothing can dismiss it once the activity is torn down. I'll keep the dialog in a field, unbindSucceedDialog, and assign it right after show(). In a new onDestroy I'll call super and then dismiss the dialog if the field isn't null. The null check is there because most exits from this screen never unbind. I could instead dismiss the dialog before startActivity, but the user would barely see the confirmation. Tying the dismissal to the activity lifecycle matches the stated intent and how other screens tear down their own pending work. I'll update the comment at the call site to say that onDestroy closes the dialog. Calling dismiss on a dialog the user has already cancelled should be harmless, but that is worth confirming.

The alias decoding replaces "&amp;" first and then &lt;, &gt;, &quot; and &#39;. Because "&amp;" goes first, an escaped entity such as "&amp;lt;" becomes "&lt;" and is then decoded again to "<". That is double decoding. The fix is an ordering fix: move the "&amp;" replacement to the end so every other entity is resolved before ampersands are restored. I'll correct the comment, which currently describes the double-decoding behaviour as intended.

Tests should check that "A&amp;B" still becomes "A&B" and that "&amp;lt;" becomes "&lt;", not "<". They should also check that a plain "&lt;" still becomes "<". For the dialog, a test should check that after a successful unbind and then destroy, the dialog is no longer showing. It should also check that destroying the screen without ever unbinding doesn't crash.